MainActivity no longer compiles. It reaches the bottom navigation view, the back arrow and the bottom container through typed properties on FragmentMainBinding (navView, ivBack, bottomCons), and the binding no longer exposes those views. It only checks that they exist and keeps its root. The tab bar, the search screen's back arrow, hiding and restoring the bottom bar, and system-back handling must keep working exactly as before. Nothing that users see should change, and the activity should build again against the binding as it is now.

Today MainActivity reads binding.navView to inflate R.menu.menu_main_tab and to listen for item selection. It reads binding.ivBack to close search, both from the click listener and from the back-press callback, which either closes search or finishes the activity. It reads binding.bottomCons to hide the bottom area while SearchAddressFragment sits in R.id.fragmentContent and to show it again afterwards. Those typed fields are what is missing now. The binding still validates that the views are there but only holds binding.root, so every one of these references fails to compile.

The smallest fix is to look the views up from binding.root with findViewById, using their existing ids R.id.nav_view, R.id.ivBack and R.id.bottomCons. I'll make them private properties with getters rather than eagerly initialised vals. A val initialiser runs at construction, before the binding is set up, and would probably crash. A getter defers the lookup until onCreate and later, after super.onCreate has set the binding. The types I need are BottomNavigationView for the menu and listener calls, ImageView for ivBack, and plain View for bottomCons, since only visibility is touched there. I'll add a short comment saying the binding keeps only its root, so the lookup doesn't look arbitrary. Putting the typed fields back into the binding would be the other route, but the binding class is not something this file controls, and the rest of the activity only needs these three views.

Each getter runs findViewById again on every access. That is cheap here, and it always reflects the current root. The ids have to match the layout. A wrong id would compile fine and then fail with a null at runtime, so I'll check the layout before relying on them. A test should pin down three things: tab selection still switches fragments, opening search shows ivBack and hides bottomCons, and back while searching closes search instead of finishing the activity.